The application class no longer builds against the project's dependencies. Its base class, its crash-reporting setup, its multidex setup and its image-cache setting are all written with unclear short names, such as `b`, `c_2`, `f_2` and `a.a.a.a.a_2`. These names do not match the support multidex, ACRA or Glide libraries the app uses. The network `ConnectionManager` it imports has also moved to a different package. I want the class to compile against the real libraries and remain readable, with the same startup behaviour as before.

Right now `MyApplication` extends a class `b` imported from `android.support.e`. At startup it calls `a.a.a.a.a_2.a(this)` and `android.support.e.a_2.a(this)`, then `c_2.a(appContext).a(f_2.HIGH)`. What these refer to is unclear, but the surrounding code gives strong hints. The class carries `@ReportsCrashes` with `org.acra` imports, which points to ACRA initialisation. The `android.support` base class plus a static install call points to MultiDex. The `com.bumptech.glide` imports with a `HIGH` constant point to Glide's memory category. I'll write these as `MultiDexApplication`, `ACRA.init(this)`, `MultiDex.install(this)` and `Glide.get(appContext).setMemoryCategory(MemoryCategory.HIGH)`. Mapping each call to the public library API is better than keeping wrapper classes that mimic the short names, because those would stay unreadable and break again on the next library update.

I keep the order of calls the same, with ACRA first, then MultiDex, then the font and Glide setup. That way the startup sequence doesn't change. `MultiDexApplication` probably installs MultiDex on its own already, which makes the explicit `install` call redundant. I'll still keep it so nothing else about startup behaviour shifts in this change. The `ConnectionManager` import has to point at `misa.com.vn.network.request`, because that is where the class now lives. Its API is `getInstance()`, `init(context)`, `setTimeout` and `sendRequest` with a callback. I still need to check how this class uses it. Other callers, such as `PaymentActivity`, now call `getDefaultTracker()`, so I need to confirm the application exposes that method name.

A test should show that the app launches and that `MyApplication.getInstance()` is set. It should also show that a forced crash brings up the ACRA toast with `R.string.msg_failed`, that Glide reports `MemoryCategory.HIGH`, and that a request through `ConnectionManager` reaches its callback.